The callback that shows a short text message to the user is called by a different name in each card-reader session: toastMessage, obtainErrorMessage, obtainTipMessage, promptMessage or createMessage. Give it one consistent name everywhere, so failures such as "验证卡失败" are reported the same way throughout the codebase.

In CardVerifyTask3.onResult there are two failure paths. The first is a null StateResult or code -1. The second is a result that is not a success. Each one sends a user-facing text through session.callback.toastMessage and then finishes the activity. Other sessions do the same job under other names. CardInfoQueryTask and BbposCardSession also use toastMessage. VerifyCardTask and CardTransferListener use obtainErrorMessage. One CardVerifyTask uses obtainTipMessage. Another CardVerifyTask and BankCardQueryTask use createMessage. PinEncryptCallback, PinKeyCallback and HeadsetReceiver use promptMessage. I am settling on textMessage across all of them. It describes what the message carries, and it reads well next to statusMessage.

This is only a rename. The message strings, the sendMessage calls and the activity.finish() calls stay exactly as they are. The callback and messenger classes, which I have not opened here, probably need their builder method renamed to textMessage. Every remaining caller has to be updated too, or the build breaks. I should also check that no statusMessage call gets caught up in the rename. A build plus a check that both failure paths still post their text and then finish is enough to verify it.